Analytics calls across the app go through an unreadable wrapper class, com.baidu.a.d, with overloaded a/b methods. Readers cannot tell whether a call logs an event, a page start or a pause. The calls should use Baidu Mobile Stats' named StatService API directly so each tracking call says what it records.

In the share and download click handlers of PublishedAudioFragment, the code logs clicks with fully qualified calls to com.baidu.a.d.a(context, eventId, label, 1). Elsewhere the same class's a and b overloads stand for resume, pause, page start and page end. You can only tell them apart by their names and argument lists. This is the unclear part. I'm changing each call to its StatService counterpart and keeping the arguments. Here the four-argument a becomes StatService.onEvent with the same event ids, "ShareAudioBtnOnClick" and "DownloadAudioBtnOnClick", the "OnclickAction" label and count 1. That way the existing reports keep lining up.

This file uses qualified names instead of an import, so I'll keep that style rather than add one. Other fragments and activities need the same change, mapping each overload to the matching lifecycle method: onResume, onPause, onPageStart, onPageEnd. Some files are still unchecked. A check should confirm that no com.baidu.a reference is left, that the project builds against the mobstat library, and that the events still show up under the same ids.